In the stock goods details list, recycled rows can display the lock-day and start-date text of another item when a record or date is missing. A row can also appear already expanded because it was open earlier. Each row should show only its own data and open collapsed.

In the bind code for MyStockGoodsDetailsAdapter, stockDay is reset to 0 before the try block, but lockDayText and startDateText are only written inside it. If the row's getStockDayRecord() is null, its start date is null, or any step throws, those two views keep whatever a previous bind put in them. With RecyclerView reuse, that means another item's dates show up. The expand/collapse state has the same cause. It lives only in arrowCheckBox and detailsLayout, and the click listener flips them, but nothing resets them on bind. So a holder reused from an expanded row comes up expanded.

I could track expanded state per position in the row data. The comment already says that state lives only in the holder, though, so the smallest consistent fix is to reset on every bind. Before the try, I clear both texts to empty. Before attaching the listener, I uncheck the arrow and set detailsLayout to GONE. A test should bind a holder to a full row, then rebind it to a row with a null record and check that the texts are blank. It should also check that a holder expanded and then rebound comes back collapsed.